Several files import the utility `ActivityUtils` under the unclear alias `OooO00o_2`. That makes every top-activity lookup hard to read and to search for. The wanted outcome is that the class is referred to by its real name everywhere, with behaviour unchanged.

In FaceVerifyManager the fallback in the camera-permission path calls `OooO00o_2.getTopActivity()` when the passed context is not a FragmentActivity. The result is used only if it is also a FragmentActivity; otherwise the code logs and calls `callback(false)`. The alias hides which library class is being called. Because the same alias sits in many other files (AppUtils, the recharge receiver, the gift wall toast and others), a reader has to check the import every time. The fix is to drop the `as` alias and call `ActivityUtils` directly. A project-wide typealias or wrapper would also work, but it would keep an extra name around for no gain.

The lookup logic stays the same. Only the import and the call site change in this file. A stale comment in McGiftManager that names the alias should be updated too. A project search should confirm that no reference to `OooO00o_2` is left. Since nothing functional changes, the build compiling is the main check. An existing test of the non-FragmentActivity fallback would only need to keep passing.